The HTTP client has two problems when it sends a request. First, the Host header carries only the host name and drops any port given in the URL. A server on a non-default port, or a virtual host, therefore sees the wrong authority. Second, when writing the request to the connection fails, the failure is only logged. The caller is not told, the connection stays open, and the response callback never fires. The Host header should include the port whenever the URL has one. A failed write should close the connection and reach the caller as an exception, the same way a failed connect does.

Today `createNettyHttpRequest` sets Host from `uri.getHost()` alone, so a request to 127.0.0.1 on some ephemeral port goes out with Host "127.0.0.1". RFC 9110 section 7.2 says the port belongs in Host when the URI has one. `URI.getPort()` returns -1 when the URL has no port, so I add ":port" only when it is greater than zero. That leaves port-less URLs unchanged. The existing request test asserts the header the server sees, and it needs to expect "127.0.0.1:" plus the test server's port.

The write path is the bigger issue. `writeAndFlush` attaches a listener that logs a failed future and does nothing else. The call returns right away, so the caller has no way to know the request never went out, and the channel stays open. The comment says the callback is not called for a failed write, so the caller just waits forever. I considered invoking the callback with an error, but the callback takes an `HttpResponse`, and failed connects are already surfaced by throwing. Matching that keeps one error model for the caller.

So the listener still logs, then closes the connection through `closeConnectionSafely`, which logs rather than throws. I chain `syncUninterruptibly()` on the returned future so the method waits for the write and rethrows its cause. I use the uninterruptible form on purpose, because the client already has interrupt-related behaviour that another test checks, and a plain `sync()` could throw InterruptedException here and change that. One thing to check is the order: the listener should run before sync returns, so the channel is closed by the time the exception propagates. On an event loop thread this kind of blocking wait is a concern, but `writeAndFlush` is probably called from the caller's thread, like connect.

For the test, an `EmbeddedChannel` with an outbound handler that releases the message and fails the promise with an IOException gives a fully controlled failed write. The test should pin that `writeAndFlush` throws IOException and that the channel is no longer open afterwards.